The flux callers that drive log sync cannot use the sync node settings as they are. They expect to say how a run executes, whether it is a full sync, and whether it goes upstream. They also call the repository-directory getter and the sync-directories setter by their correctly spelled names, which the class lacks. The node configuration should carry these run settings and answer to the names those callers use.

Today SyncLogsNodeConfiguration is a Serializable bean whose state is read from and written back to a SyncLogsNode XML element. It has no notion of an execution type, a full sync, or an upstream direction. Its accessors use the misspelled names getRepositoryDiretory and setSyncDirectriesConfig, backed by the fields repositoryDiretory and syncDirectriesConfig. The flux callers spell these correctly, so they won't bind. I'll add three plain fields: executionType of type ExecutionType, and fullSync and upstream, both defaulting to false. Each gets a getter and setter. That way a run that doesn't set them behaves as an ordinary, non-upstream sync, and executionType stays null until someone assigns it.

I'll add the correct spellings as thin aliases over the same fields instead of renaming. Renaming would break every existing caller, and probably the XML mapping code too, which still needs a look. SyncLogsRepositoryConfiguration gets the same getRepositoryDirectory alias for consistency. The new fields probably don't persist through the XML read and write path, and that still needs checking. A test should confirm three things: the defaults are false and null, each alias reads or writes the same value as its misspelled twin, and ExecutionType being Serializable keeps the bean serializable.